After a PPOB listing is created and sent, opening a new PPOB create form should come back pre-filled from the draft saved before sending: title, price and category. This restoring behaviour is not checked by any test today, so a regression could go unnoticed.

The existing test in PpobFormTest fills the PPOB form, submits it, and then checks what the backend received: purchasable "1", price "15000", and a stored image for the uid. It stops there. It never checks what the app keeps locally. The create flow probably saves a draft before sending, and a later create form is expected to start from that draft. Nothing confirms this, and nothing confirms that the category makes it back into the second PPOB fragment's view.

I'll extend that same test rather than write a new one, since the draft only exists after the first submission. After the send assertions, I build a fresh MyListCreateActivity through Robolectric using an Intent with EXTRA_ITEM_TYPE set to "ppob". I assert that getMyList() returns title "Pulsa 10k" and price 15000, the latter as a number rather than a string. I also find the MyListPpobFragment2 in R.id.container and check that its category view shows "Payments". That last check covers the UI binding, not only the model.